The "how to use" settings page fills its restart-app container by calling a generic content loader, while the rest of the settings screens now place their ads through the app's interstitial ads helper. This page should place its ad in that container through the same helper, so ad handling lives in one place and behaves consistently.

Right now HowToUseDialog builds the reStartApp RelativeLayout, adds it with bottom and side margins, and then calls ContentLoader.load with the context, that layout, null and true. This page is the odd one out. LockSettingView already goes through InterstitialAds for its ad calls, and AdsManager now delegates to the app.ads classes too. I will point this call at InterstitialAds.showAdInLayout and pass the same four arguments. That way nothing about which container is used or what the flags mean changes. I also drop the content.ContentLoader import and import app.ads.InterstitialAds in its place.

I'd rather not keep ContentLoader as a thin wrapper. It would only leave two entry points for the same job. Before anything else I need to confirm that showAdInLayout really takes a Context, a ViewGroup, a nullable third argument and a boolean, and that it treats the null and the true the way ContentLoader did. I also need to search for any other callers of ContentLoader. A quick manual check should confirm that the page still fills reStartApp and that nothing breaks when no ad is available.